In MainActivity, `showSheet` takes a `SheetState` through a parameter called `type`. That name is misleading because the method also switches on `item.type`, a `SheetType`. Readers and callers can easily mix up the two. The parameter should be named for what it holds, a state, and which sheet gets shown and in which state must stay the same.

Today `showSheet` copies its `type` parameter into a local `var state`. For `OfferCardOfflineAction`, `TasksOfflineAction` and `MainScreenOfflineAction` it overwrites that local with `SheetState.OfflineOfferWithSupport`. Every other item type keeps the passed value, which defaults to `DefaultFull`. The result goes to `Sheet.newInstance(item, state)` under the "Sheet" tag. The logic is fine and the KDoc already speaks of "the given state". Only the parameter name is wrong, sitting next to `item.type` in the same `when`.

I'll rename the parameter to `state`. Since the local currently uses that name, it needs a different one, `sheetState`, so the parameter isn't shadowed and it stays clear which value is the override. I could have kept `type` and only renamed the local, but that would leave the actual confusion in place. Merging the three identical branches is a separate cleanup that I'm leaving out. Any caller passing the argument by name as `type =` will break, so I still need to search the call sites. Tests should pin that the three offline types still force `OfflineOfferWithSupport`, other types pass the given state through, and omitting it yields `DefaultFull`.